The OM measurer for VAST ads does not line up with what its callers pass in. The verification script descriptions arrive as triples whose parts are plain first, second and third. The measurer reads them through vendor, url and parameters names, so building verification resources does not match that type. The Float given to the constructor is the ad's skip offset in seconds, but the class names and documents it as an initial media volume. Two of its one-shot flags are also named for events they do not track. The class should read the triples correctly and describe its inputs and state accurately.

Today the measurer keeps the verification script list and a Float it calls initialMediaVolumePct. The header comment calls that Float the initial media volume. When it builds resources, it pulls triple.parameters, triple.vendor and triple.url off each StringTriple. The triples it gets expose first, second and third, so those reads do not fit the type. I take the order to be vendor first, URL second and parameters third, and map them that way. Everything else about resource building stays as it is. A non-empty third string selects createVerificationScriptResourceWithParameters with the vendor and URL. A null or empty one selects createVerificationScriptResourceWithoutParameters with just the URL. A throw, such as a malformed URL, is logged under VastOMSDK with the vendor in the message and handed to the fallback handler, and that triple is skipped.

The Float is the skip offset the renderer hands over, not a volume, so I rename the field to skipOffsetSec and fix the header comment. I prefer the rename to adding a second parameter or converting units. The value is already in seconds, and the constructor signature stays the same, so callers need no change. The flags videoStarted and sessionFinished become onLoaded and skipReported, so the names say what they guard. That is probably the one-shot loaded event and the skip report. I still need to check every read of these fields in the rest of the class, because a stale reference to the old names would no longer compile. Any logic that treated the Float as a volume also has to be checked so it uses the value as a skip offset.

Edge cases stay as they are. A null Float still has to be accepted, since the field is a boxed Float. Empty parameter strings must keep falling back to the no-parameters variant. A failing triple must not stop the loop over the remaining ones.

A test should pin down four cases. A triple with vendor, URL and parameters gives a resource with those parameters. A triple with an empty third part gives the no-parameters resource. A triple with a bad URL is skipped, logged with the vendor from the first part, and passed to the fallback handler when one is set. Finally, the constructor's Float appears unchanged as skipOffsetSec.